Several Robolectric test classes each carry their own private copy of the same recursive search that finds a button in a view tree, by its text or by its image resource. The duplicates should go, so every test finds buttons the same way and future fixes happen once.

In PromotorV2Test a private static botao(View, int) walks the view tree depth-first. It returns the first ImageButton whose drawable's Shadows.shadowOf(...).getCreatedFromResId() equals the given resource. Near-identical copies exist in VisitaDoPromotorPelaRotaTest and CertificadoDoPromotorTest. Text-based botao(View, String) copies exist in PontoSedeClienteTest, NovoProjetoAgricolaTest, CapturaGpsTest and PaginasDoPromotorV2Test. They differ only in style: an if-wrapped loop versus a loop condition, and contentEquals versus equals on String.valueOf. I'm putting both overloads, as protected statics, in ProgramaComUsuarioLogado. CapturaGpsTest extends it directly, and ProgramaComBaseSincronizada probably does too, so the callers keep compiling without renames.

The image version dereferences getDrawable() without a null check, as the current copies do. PaginasDoPromotorV2Test's botaoComImagem, which does check for null, stays as it is. Each file's now-unused imports (ViewGroup, Button, Shadows) go, but in PromotorV2Test I still need to check whether other helpers there use them. The existing tests passing unchanged is the check that the lookups still find the same buttons.